Opening the quick receipt after a charging session breaks or shows wrong values when a receipt field contains characters that mean something in a route, such as a slash in the location name or a formatted time. Every receipt value should arrive on the quick receipt screen exactly as it was produced.

In ChargingFlowNavigator, the quick receipt route is built by putting chargingStartDisplay, kw, chargingDurationTime, chargingEndDisplay and locationName straight into the path string "quick_receipt/.../.../.../.../...". These are display strings, and a location name can easily hold a slash, spaces, a question mark or a percent sign. A slash adds an extra path segment, so the route no longer matches its pattern. A question mark or hash cuts off the rest of the path. A stray percent sign gets decoded into something else. Any of these makes navigate fail or fills the arguments with wrong values.

The fix is to pass each value through Uri.encode (after toString, because kw and the others may not be strings) before joining them. Navigation decodes path arguments when it reads them back, so the destination should probably still get the original text. That is worth checking where the route is declared. Moving to query arguments would mean changing the route pattern too. Encoding in place keeps the pattern as it is. A test should navigate with values that contain a slash, a space and a percent sign, and check that the destination gets each one back unchanged.